The account managers list (entRetardRelatif) mishandles managers who have no civility. Civility is optional, so these managers should be listed like everyone else, with an empty civility and not a missing or null value. Every manager must come through cleanly.

In EntRetardRelatifAction, each row of resp has its ActCivID code replaced with the display value from dico.getRefDisp. A FrontlineException already turns into an empty string. But when the manager has no civility, the code is null, and the lookup probably returns null instead of throwing. That null gets cast and handed back to the row's put. A null value in a Hashtable fails on put with a NullPointerException. So the stated contract, that a failure yields an empty string, does not hold for this case.

I'll wrap the lookup result with Objects.toString(..., ""). That covers a null return and also drops the bare cast. I'm not adding a separate null check on civID before the call, because the lookup could return null for other codes too. The comment needs updating to mention the no-civility case.

A test should save an enterprise whose account manager is an Actor without civility. It should call entRetardRelatif and check that the row has the name and an empty ActCivID. Afterwards it should clean up both the enterprise and the actor.